When one of the plugin's stored list files (requests, checks or bans) is missing at startup, none of the three lists loads, so pending requests and bans can silently vanish for that run. Importing old checked-player entries from the config only separates entries dated in the current year, so entries from earlier years stay run together on one line. The update flag and the update name and link may also not be seen reliably across threads. Each file should load on its own, entries from any year should import cleanly, and update info should be seen consistently.

Right now the load step calls FileUtils.readLines on requests.cp, checks.cp and bans.cp one after another and only then runs the three addAll calls. A missing file throws an IOException, so control jumps to the catch that prints "One or more PlotCheck files were not found. Creating them..." and every addAll is skipped. One absent checks.cp therefore empties the queue and ban list in memory even though their files are fine. That is the main fault: the lists are independent, but one shared try block makes them fail together.

I could split the block into three try/catch pieces. It is simpler to test each file first: requestsFile, checksFile and bansFile already exist as File objects here, so a file that is not there yields a new empty ArrayList and the others are still read and added. The empty list matters because the import further down, which runs when checksFile does not exist and the config's checkedPlayers is non-empty, may still fill it. I keep the same notice text when any of the three is absent, so the log reads as it did, and I leave the catch in place for real read errors. The exists checks use the File objects while the reads build their own path from getDataFolder; both should point at the same files, but that is worth a quick look.

The import from checkedPlayers joins the config list with toString, strips the brackets, joins ", by:" back onto its entry, and then splits lines only where an entry ends in a slash, the current year from Calendar, and ", ". Entries made in any other year are never split, so checks.cp gets merged lines. I want to split on any four-digit year after a slash, using replaceAll with a capture group so the year stays and only the ", " becomes a newline. That makes the Calendar lookup and its import unused, so both go. One edge case: any other text with a slash, four digits and ", " would also split, but entries end in a date, so this seems acceptable and far better than splitting on one year only.

The update flag and the name and link strings are probably written by the update check off the main thread and read on it, for example when someone joins. Marking them volatile gives readers the latest values without adding locks. The fields in the other main plugin class get the same treatment so the two classes stay in step, and the other class's loading gets the same fix for a missing file.

A test should stop the server, write a known entry to requests.cp, delete checks.cp, start again, and check that the queue still holds that entry and that checks.cp exists afterwards. A second test worth having imports checkedPlayers entries dated in two different years and checks that each lands on its own line in checks.cp. Bans should also survive when only requests.cp is missing.